Several Robolectric test classes, including the map "ongoing" test, each carry their own private copy of the same wait-for-condition helper. These copies can drift apart. Each test should use one shared version of that waiting behaviour while keeping its current semantics.

Right now MapOngoingTest defines a private static await(BooleanSupplier). It idles the main looper through shadowOf without advancing its clock, sleeps 25 ms, and repeats up to 400 times until the condition holds. Then it asserts the condition with assertTrue. MainHomeTest, OrderPopupTest, SocketServiceTest and others have identical bodies. TestServer is already the shared test helper these tests reach into, so a public static await there fits better than a base class. Tests keep their own runners and fields, and call sites stay unchanged through a static import.

In this file I drop the local method, its BooleanSupplier import and the assertTrue import, which seems to have no other use here. shadowOf and Looper are probably still used by the other tests in the file, so they stay. The shared version must keep the "don't move the clock" property, because timers like the popup countdown depend on it. The existing tests, passing as before, are what pin the behaviour down.